The shared swipe-and-list base activity no longer exposes its refresh layout, status view, swipe content container and recycler as plain properties that subclasses can read by name. It now offers them through accessor functions. The commission detail screen still uses the old property names, so it no longer builds against the base class. It needs to work against the new access style and keep its current behaviour: the filter bar sits above the list, picking a filter or tapping retry refreshes the list, the no-network state still shows, and item clicks still work.

Today CommissionDetailActivity reaches the base class's views directly as refreshLayout, multipleStatusView, rlSwipeContent and recycler. It uses them in refreshCommissionList, in the filter popup's item callback, in noNetViewShow, and in the setup code. That setup code inflates the filter bar, appends it to rlSwipeContent, and takes child 0 as the list container. It then anchors that container with RelativeLayout.BELOW on R.id.ll_commission_filter and configures the recycler's layout manager, white background, divider decoration and item-child click listener. The base class probably now offers these views only through getter functions, so every one of those references has to move to getRefreshLayout(), getMultipleStatusView(), getRlSwipeContent() and getRecycler().

I'm keeping this a mechanical rename rather than reshaping anything. I could cache the recycler and content container in locals inside the setup method to avoid repeated getter calls. I could also argue for the base class keeping Kotlin-style properties. But the base class's shape is being decided elsewhere, and the sibling activities (BackHomeActivity, CompanyListActivity, CooperationProjectsListActivity) are being converted the same way, call for call. Matching them keeps the subclasses uniform. I still want to check whether each getter returns the same view instance every time or does a lookup per call. If it returns a fresh lookup, it must still resolve to the same view, or the layout manager and the decoration would land on different objects.

The ordering assumption must not change. The filter bar is appended after the existing content, so getChildAt(0) on the swipe content is still the list container. I keep the addView before getChildAt(0) exactly as it is. The retry listener should still call autoRefresh on the refresh layout. The filter callback should still set status, update tvFilter and the popup's selection, and then refresh. Other files in the project probably reference the same base members too. Activities beyond the ones I know about need a search for bare uses of these names, and so do callbacks such as the project-filter listener, whose parameter type is also changing in BackHomeActivity.

The first check is that the project compiles. After that, a test should confirm the same behaviour. Choosing a filter entry triggers a refresh with the new status. Tapping retry on the status view triggers a refresh. noNetViewShow displays the no-network state. The list renders below the filter bar with the divider and white background. Tapping an item child still reaches the click handler with a CommissionDetail.